The contact picker misbehaves. Typing in its search box before the contact list has loaded, for example while the permission dialog is still up, crashes the app. Pressing Home from the screen launches the start screen instead of simply leaving the picker in the background. One contact with no name or number wipes out the whole list. Typing should be harmless, Home should just pause the screen, and only Back should lead to the start screen.

In ContactListActivity, the text watcher's onTextChanged calls adapter.getFilter() on every keystroke. The adapter is only created in onPostExecute, so a keystroke before loading finishes hits a null adapter. That can happen while Utils.isContactReadPermission is false and the dialog is asking. The bigger problem is onStop: it calls onBackPressed, which hides the keyboard and starts StartActivity. So Home, or any stop, behaves like Back and opens the start screen. A later stop after a real Back would probably start it a second time. In the background loader, a row with a null name or number throws inside the try, and the catch clears listcontact, so the user gets the not-found toast.

I am guarding the filter call with a null check; there is nothing to filter until the adapter exists. Rather than keep cleanup in onStop, I am moving the state reset (Utils.isContactOpen = false and act = null) into onDestroy. That state is then cleared however the screen closes, without starting anything. Back keeps the StartActivity launch and now calls finish explicitly, so the screen closes and onDestroy runs. In the loader, rows with a null name or number are skipped with continue, and I am updating the comment on the catch to match.

The test opens the screen with the permission flag off and types into editText1. It then stops the screen and checks that no activity was started. After a restart it checks that act still points at the same instance. Finally it presses Back, checks the screen is finishing, and checks that exactly one start of StartActivity happened.